The hub rules test only feeds the service frames whole, or split once at byte 40 for the create frame. Nothing checks a frame whose chunk boundary falls inside its length line. Such partial reads can happen on the socket, and the control command should still be handled correctly.

Today the control frame goes to service.receive in one piece. Only the earlier create frame is split, at offset 40 of the bytes built by frame(). That probably puts the break in the body, after the header has fully arrived. A break inside the length line is a different case. If the parser reads a partial digit run as the full length, it would either wait for the wrong number of bytes or cut the payload short. The current test cannot catch that.

I'll build the control frame once and deliver it as two slices, split at 17. I still need to check against frame()'s layout that 17 really lands inside the length line. I'll comment the offset so nobody moves it carelessly. The assertions stay the same: the "do control finish" broadcast and status "1". Both can only hold if the two pieces are joined back into the same frame. Feeding the frame one byte at a time would cover more, but one targeted split keeps the intent clear next to the existing 40-byte split. If the service fails this check, its buffering needs fixing, not the test.